The SWT dialogs each hand-write the same tail: a button that closes the shell, plus setting the default button, packing, opening and pumping the event loop until the shell is disposed. DialogAbout, GPSDConfigDialog and SWTAuthenticator repeat this nearly verbatim. That invites drift and bloat. The dialogs should share one implementation and behave exactly as they do now.

In DialogAbout the OK button is a plain SWT.PUSH button whose SelectionAdapter calls shell.close(). It is followed by setDefaultButton(ok), pack, open, and a readAndDispatch/sleep loop on the shell's Display. GPSDConfigDialog and SWTAuthenticator close with the same pattern for their Cancel button and loop. I'll move both pieces into the existing Utils class: one helper that builds a push button with given text that closes the shell, and one that sets the default button, packs, opens and blocks until disposal. I considered a single helper that also creates the button, but the OK buttons in the other dialogs have their own listeners before closing. So I keep the two steps separate, and runDialog takes any default button.

DialogAbout still needs the GridData on the returned button, so the helper returns it. The unused SelectionAdapter, SelectionEvent and Display imports go. A test should check the About dialog still opens, OK closes it, and Enter triggers the default button. The window-test plumbing for that is being shared between MapVizardTest and ExtensionsWindowTest.